The shared click listener that opens payment and course screens no longer matches the view models it reads from. It still asks the course view model for the bundle id under the old property name. It also asks the gift select-plan view model for its plan list, selected index and payment data through accessors that have since been renamed or replaced. The result is that the click handling code is out of step with the rest of the gifting and course screens. It needs to read the same plan list, selection and gift payment details those screens now use, so that tapping "continue" carries the right bundle, currency and gateway data into the payment screen.

Right now the course branch builds its extras from `courseActivity.viewModel.courseDetails.value` and takes the bundle id from `courseDetails?.course?.bundleId`, falling back to 0. The select-plan branch checks `viewModel.getSubscriptionPlans().size > 0`. If so, it resets `selectedPlanIndex` from -1 to 0 and reads the chosen plan to fill in purchase type, amount and validity date. After that, outside the size check, it reads the plan at `selectedPlanIndex` again for the final amount. It pulls currency type, default gateway, bundle id, Indian-IP flag, Razorpay support and PayPal support from `getSubscriptionPaymentData()`, and then launches `PaymentOptionActivity` through the host activity.

The problem is that these names no longer describe what the view models expose. The gift flow's observers now keep the plans in `plans`, track the selection as `selectedPosition`, and take the currency for `PlansAdapter` from `giftDetailResponse.value?.body()?.currencyType`. Another listener already reads bundle id and currency type from that same `giftDetailResponse` body. The course details object now nests its data under `courseDetails` instead of `course`. This listener has to follow the same names, or it stops building, or it reads a different source from the one the screen filled in.

I want to read straight from `giftDetailResponse.value?.body()` instead of adding a new wrapper on the view model that brings back the old `getSubscriptionPaymentData()` name. The other callers have already moved to reading the response body directly, so one pattern keeps every consumer looking at the same data. Each read stays null-safe through `?.`. A missing LiveData value or a null body gives a null extra, as a null payment-data object did before. The plan list goes through `getPlansList()` and the index through `selectedPosition`. `PlansResponseObserver` sets that index to 0 when it builds the adapter, and `PlansListObserver` treats -1 as "nothing chosen".

For edge cases, the -1 to 0 fallback inside the size check carries over unchanged, just under the new name. The second read for `finalAmount` still sits outside that check, so with an empty list or an index left at -1 it still throws. I'm not reshaping that control flow in a rename. It is probably worth a separate look, and I'll say so rather than hide it. On the course side, a null `courseDetails.value` still gives bundle id 0. `isInfinity` still defaults to true there, as before.

Other places have to move at the same time. The select-plan observers switch from `plansLiveData`/`selectedPlanIndex` to `plans`/`selectedPosition`. The plans adapter gets its click listener from the gift-specific listener. `PlansPurchaseFragment` reads `subscriptionPaymentData.value` and takes course id, plan id, coupon code and position from `subscriptionViewModel`. I still need to check that the gift view model's `getPlansList()` returns the same backing list as `plans`. If it keeps a separate copy, the index chosen in the adapter could point into a different list.

A test should set up the gift view model with a few plans and `selectedPosition` at -1. It should fire the continue click and check that the index becomes 0 and that the intent's purchase type, actual amount and final amount come from the first plan. It should then supply a `giftDetailResponse` body and check currency type, default gateway, bundle id and the three gateway flags, and also check that with a null body those extras are null and nothing crashes. For the course branch, a null `courseDetails` should give bundle id 0, and a populated one should pass through `courseDetails.courseDetails.bundleId`.